Converting a track into a YouTube track item drops the track's real album. The item keeps its own default album instead, so the "Download top hits" strip shows the wrong album for entries such as "Morning Light". The album should come from the track, lowercased, with a missing album treated as empty. Separately, artwork lookup should fall back when the art path is blank, not only when it is "no_art" or "file://".

In the conversion inside TrackItem, artist is copied from the source track, with null mapped to "". Album is different: it is read from youTubeTrack.album, the new item's own default, and then lowercased. The track's actual album never reaches the item. The fix reads trackItem.album, maps null to "" in the same way artist does, and keeps the Locale.ROOT lowercasing so album matching stays case-insensitive as before. Treating null as empty also keeps toLowerCase from failing on tracks with no album.

getArtwork has a related gap. A blank artPath is not caught by the "no_art"/"file://" check, so an empty string becomes the artwork instead of falling back to artUri or the display name. I'm adding an isBlank check in front of the existing comparisons; the rest of the fallback chain stays as it is. For tests, the home strip test should assert that the first item in downloadTracksAdapter has album "first light", which is probably the lowercased album of the first seeded track.